The TimeWait wait loop swallows thread interrupts. It logs them and keeps waiting, but the thread's interrupt status stays cleared. Code that calls it cannot tell that a cancel was requested. The full wait should still complete, and afterwards callers should see that an interrupt happened.

Right now the loop sleeps in steps of at most 50 ms, using Math.min(50, waitInMSecs - timeElapsed), and checks the clock after each step. An InterruptedException is only logged as a warning. Thread.sleep clears the interrupt flag when it throws, so the request to stop is lost once the wait returns. I don't want the interrupt to shorten the wait, since the timing is what callers rely on here. So I'll record the interrupt in a local boolean and call Thread.currentThread().interrupt() once the loop has finished.

I won't re-set the flag inside the catch block. If I did, every later sleep would throw at once, and the loop would busy-spin until the time ran out. Several interrupts still lead to a single restore. The other TimeWait variants need the same treatment. Callers that catch InterruptedException should probably be looked at as well.

A test should interrupt the thread during a wait and check two things: the elapsed time still reaches waitInMSecs, and Thread.interrupted() returns true afterwards. A second case should check that an uninterrupted wait leaves the flag clear.